Screen fragments such as PromoGamesFragment currently pull their presenters from the single app-wide component. Foreground screens should get their dependencies from the foreground-scoped component instead. That way their objects share that scope's lifetime, and not the whole application's.

Right now `providePresenter()` in PromoGamesFragment calls `AppComponentHolder.component().inject(this)` before reading `presenterLazy`. The comment there says injection has to happen before the lazy is read, because the binder calls this method when it creates the presenter. The same pattern shows up across the other fragments: Stocks, Lottery, Contacts, Account, Bingo and others. Most of them use a generic overloaded `inject`. A few, like Bingo and BingoGames, already use named methods. I want these screens to resolve from the foreground component.

I'll switch the import to `ForegroundComponentHelper` and call `getComponent().injectPromoGames(this)`. The explicit name follows the `injectBingo` style and keeps the foreground component's interface easy to read. The other option is to keep overloaded `inject` methods, but that is less clear on a large component. The call order stays exactly the same, so the comment still holds. The component interface probably needs to declare `injectPromoGames` and the matching methods for the other screens. I should also check that the foreground component exists, or is created, whenever Moxy calls `providePresenter`, including after the process is restored. A test should confirm the presenter is created and injected when the fragment is first shown.